When the customer-service server closes the chat WebSocket, the app never finishes the close, so the disconnect handling that runs through onDisconnection does not fire. The chat message list can also be changed from the socket callback, an image-preview callback and the remove path all at once, which can corrupt the list or throw. Disconnects should be handled reliably, and message-list updates should not collide.

Right now the WebSocketListener in CustomerServiceManager overrides onClosed, which calls onDisconnection(code), but it does not override onClosing. When the peer starts a close, OkHttp reports onClosing and waits for the client to send its own close frame. Only after that does onClosed arrive. Because we never reply, onClosed probably never fires, or fires only after a long delay, so our disconnect logic is skipped. The smallest fix is to override onClosing, keep calling super, and answer with webSocket.close(1000, null), a normal closure with no reason text. I am not calling onDisconnection from onClosing directly, because that could run it twice once onClosed also comes in.

Second, mData is changed in three places. The SYSTEM/SELF_TEXT/SELF_VIDEO branch adds to it. The SELF_IMAGE branch adds to it from the onValidResponse callback of an anonymous class. removeData iterates over it and removes an item. These callbacks probably run on different threads, so an add during removeData's loop could throw ConcurrentModificationException. I am guarding all three with the manager instance as the lock, which means writing CustomerServiceManager.this inside the anonymous class. I am keeping the break after the remove, because that is what keeps removal during the loop valid.

Whatever reads mData for the UI probably also needs the same lock, and that still needs a look. A test should check that a server-started close leads to exactly one onDisconnection call. It should also check that adds running at the same time as removeData do not throw and do not lose items.